The activity starts its background work (cache sync, track-metadata lookups, asset track info and remote track info) by wrapping each argument in a hand-built array: an empty `Void` array, or a one-element `String` or `AssetFileDescriptor` array. This is noise that hides what each call does and does not match how varargs calls are normally written. The wanted result is that each task is started by passing its argument directly, with behaviour unchanged. The same cleanup runs across the sibling podcast activities, so the style is consistent everywhere.

In this activity, `CacheSyncTask` is started in several places: in the service-connection paths and in the handler that reacts to a cache file change. Each call passes `new Void[0]`. The track-info code builds `new String[]{audioItem.uri}` for `metadataTask` and `remoteTask`, and `new AssetFileDescriptor[]{getAssets().openFd(assetPath)}` for `assetTask`. The `execute` being called is probably the varargs `AsyncTask.execute(Params...)`. If so, the compiler builds exactly these arrays itself, and passing the bare argument (or nothing) gives the same call.

I am only removing the manual array wrapping. I am not restructuring the tasks. Each `execute` call takes exactly one argument or none, so no caller has to merge or split arguments. The task's `doInBackground` should still receive an array of length one or zero. With `openFd` inside the asset call, the `IOException` still comes up at the same point inside the existing try block, so the catch path is unchanged. The `cacheSyncTask != null` checks right after construction are redundant, but I am leaving them alone to keep this change a pure call-site cleanup. The same pattern is being applied in the sibling activities. In one of them, `getString` format arguments wrapped in `new Object[]{...}` get the same treatment.

One edge case is worth checking. If any task's parameter type were itself an array, or a `null` literal were passed, varargs could bind differently. Here the arguments are a `String` URI and an `AssetFileDescriptor`, so passing them directly still wraps them in a one-element array. A test should confirm that the metadata, asset and remote tasks still receive their single parameter. It should also confirm that cache sync still runs on service connect and after a cache file change.